In the hotel booking screen, the loop that fills the first list's data from the passport entries sits on one line with no braces. That goes against the brace style used elsewhere and invites mistakes when the loop body is edited later. It should be a normally braced loop, with behaviour unchanged.

The code builds hotebookDatas by looping over passportDataBeen. For each PassportDataBean it adds a HotelBook made from name_cn, a space, surname and passport_no. The whole loop sits on one line with no braces. The same single-line, brace-less form shows up in other activities, in else branches and for loops, and they are being converted together. The risk is the usual one: if someone adds a second statement under the for, it silently runs outside the loop.

I'm only wrapping the existing statement in a block. I'm not rewriting it as a stream or changing how the label is built, because the goal is purely stylistic and the adapter still receives the same list through setDatas. An empty passport list still gives an empty list. A test only needs to check that the list rows still show the combined name and passport number in the same order.